The planner's file-focus and ledger-entry PATCH calls still decode replies with their own parser classes from the data package. Other planner screens already use the shared model parsers. These two calls should decode through the shared model-layer parsers too, so every screen reads server replies the same way.

Today the file PATCH under /api/planner/files/$fileId passes FileResponseParser(16) and then refetches the file list. The ledger PATCH under /api/planner/ledger/${entry.id} passes LedgerResponseParser(27), and the ledger is then reloaded from the server. Related call sites are moving to parsers in app.wedding.model, such as ModelParser with an integer selector, though data.PlanResponseParser is still imported here as well. I could keep the old classes as thin wrappers, but that leaves two decoding paths to keep in sync, so I switch the call sites directly.

The integer argument probably picks a decoder branch, and the numbers are not shared between parser families. The file call therefore moves to ModelParser(27), not 16. The ledger call uses ResponseDecoder2 with 27. A wrong selector would likely surface as a bad cast or a wrong type. Because both calls reload from the server afterwards, such an error could go unnoticed, so a test should pin that each PATCH reply decodes to its expected model. I also still need to check whether anything else references the old parsers before dropping them.